The personal-jobs test for the title certificate upload only checks that the stored file is non-empty, so it would still pass if the app uploaded the original picture instead of the cropped one. The test should prove that the uploaded bytes are the cropped image at the expected 40×40 size. The identity-authentication test should also read the stored account the same way the rest of the test code does, without an extra wrapping step.

Right now the upload assertion takes the file name from the end of `titleMultiUrl`, looks it up in `server.files`, and asserts only that its `length > 0`. That proves something was uploaded, not what. The behaviour I care about is that the crop step's output is what reaches the server. So I'll decode the stored bytes with `BitmapFactory.decodeByteArray` and assert that the width and height are both 40. 40 should be the size the test's crop flow is set up to produce; I still need to confirm that against the crop setup. Checking the dimensions ties the assertion to cropping without comparing raw bytes, which would break on encoder differences. If the bytes don't decode, `decodeByteArray` returns null and the test fails on the dereference, which is acceptable here. This needs the `BitmapFactory` import.

In the identity test, the account is fetched via `Accounts.view(server.accounts.byId("2"))`. Probably `byId` already yields a `JsonObject` that has the fields the test reads (`identityNo`, `appMGImageUrl`, `identityNoUrl`). If so, the view wrapper is redundant, and dropping it lets me remove the `com.bm.jyg.stub.Accounts` import. I should check that `byId`'s return type and contents really match before relying on that. The assertions themselves stay the same.